ScrollAdapter carries state it does not need. Its fields include an editor that nothing writes through, an integer field that is never read, and a drawable id that only lives during one getView pass but is kept on the instance. The click handler also declares its loop counter and running total in a roundabout way. This makes the adapter harder to read. It also suggests state is shared across rows or writes when none is. Please tidy these so that each value lives only where it is used. Behaviour, logging and the preferences read must stay exactly as they are.

Right now the constructor opens a SecurePreferences store and also calls edit() on it, keeping the result in the package-private field editor. I can't find anything in the adapter that writes through that editor, so it is dead weight. The same goes for the field s set to 1001, which nothing reads. The field imageId is assigned inside getView from getIdentifier and then passed straight to BitmapFactory.decodeResource. As an instance field it looks as if the value carries over between rows, but it is overwritten on every use. In the inner-circle click listener, currentTagId is declared and then set to zero on separate lines, and the loop counter x is declared outside the for loop even though only the loop uses it.

The fix is to delete editor, its edit() call, and s. imageId becomes a local in getView. currentTagId is declared with its initial value, and x moves into the for header. I'm leaving the field e and the sp preferences alone. They may be used elsewhere in the file, and I need to check that before touching them, so this change stays confined to what I can show is unused. Package-private fields could in principle be read from other classes in the same package. Since no other file changes, I still need to search the project to confirm nobody touches editor, imageId or s from outside before I remove them.

Behaviour should be identical. The loop bounds (x from 0 while x <= getTagIdModule()), the keys read, the Log.e output, and the getIdentifier fallback of 0 for unknown names are unchanged. A regression check should tap inner circles for several modules and confirm currentTagId, and so the tag id that is set, still sums the stored lengths as before. It should also render rows with both valid and unknown drawable names to confirm that icons and rings look the same.